The entry-loader implementations disagree on what to call the same operations. One factory has `create`/`makeEntry`, another `createEntryWithIndex`/`createSlot`, another `buildEntry`, and the class accessors are `entryClass` in some and `getEntryType` in others. Every loader should use one consistent set of method names for the shared interface, so callers and readers can follow them without per-class guesswork.

Every loader, this `ObjectLinkFactory` among them, produces the same object from each creation override. Here that is `new LocDefinition(i, this)`. The three-argument variant and `getEntryClass(int)` wrap their bodies in a try/catch on RuntimeException. The names are inconsistent across classes, though. This class has `create`, `createEntry`, `newEntry` and `makeEntry`, plus `getEntryClass(int)` and `entryClass()`. Sibling factories use `loadEntry`, `createEntryWithIndex`, `createInstance`, `createSlot`, `buildEntry` and `getEntryType`. One confusing result is that `entryClass` names the no-argument method here but an int-taking method after renaming. The names should be unified rather than adding aliases, because aliases would leave the clutter in place.

I'm standardizing on `loadEntryWithFlag`, `loadEntry`, `loadEntryAlt`, `loadEntryCached`, `entryClass(int)` and `entryType()`. Method bodies stay untouched. Because these carry @Override, the declaring interface or ArrayIndexer base must be renamed in step, and so must every other implementer and call site. Otherwise the build breaks. I still need to check that no caller reaches these methods by reflection. The best test is compilation plus a check that each loader still returns its definition type under the new names.